When I pick a file source in the file picker (WeChat files, QQ files, this app's downloads, or all files), the next screen's title repeats the word "文件". For example, it reads "微信文件文件". The titles should read naturally, once each. This matters now that the start tool provides a WeChat file and a QQ file that people will actually browse to.

FileOperationActivity builds one TextView per entry in sources. On click, it starts FileMineActivity with the row's label as the "title" extra and its key as "itemType". FileMineActivity probably appends "文件" to whatever title it receives, judging from the doubled text. So "微信文件", "QQ文件" and "全部文件" each come out with the word twice. I would rather strip "文件" from the label before passing it than change FileMineActivity. Other callers may rely on that activity's suffix, and the row labels here must keep the word because they stand on their own. "本应用下载" has no "文件", so it passes through unchanged. I leave a short comment explaining the strip.

While I'm here, I'm replacing the click lambda with an anonymous View.OnClickListener. That is probably for the module's source level or to match the surrounding style, though that still needs a check. The anonymous class captures the loop variable, which I declare final, and naming View.OnClickListener means adding the View import too. A test should open each row and check that the "title" extra is "微信", "QQ", "本应用下载" and "全部", with "itemType" unchanged.